The stub server keeps jobs in two unrelated stores. One is the top-level job seeding with a kind constant, used by the job-search tests. The other is a per-company job list that cooperation screens read from. A job seeded one way does not show up in the other, and full-time salaries use the wrong units. Job seeding should be unified so every screen sees the same jobs.

Right now SearchJobsTest seeds its jobs through AppDriver.server().seedJob(company, Job.PARTTIME or Job.FULLTIME, ...) and imports the top-level stubserver.Job type. CooperationTest uses a separate companies().seedJob path that returns a CompanyJob and sets intro directly on that object. That gives two models of the same thing. I am folding them into one job API that hangs off the server as jobs. Its seedJob takes the company account, a boolean for full-time, and field pairs. Job becomes a nested type inside that API. I prefer a boolean to the kind constants because the cooperation seeding already used one, and field pairs let callers pass intro, salary and salary_unit the same way.

In this test the two part-time jobs become false and the 咖啡师 job becomes true, with the same titles, province and city fields. The keyword and history assertions should still hold unchanged. The other search, city, company and cooperation tests need the same move. The full-time salary figures change to thousands, so "6K-9K" is what a test should now pin down.